Screen-view analytics are fired through several differently named tracker entry points across activities and fragments. BookmarksFragment still calls AppEventsManager.init(...).start(). We want every screen to report its view through one consistent analytics API, so the codebase builds against a single library surface and stays maintainable.

BookmarksFragment registers with EventBus and then builds a tracker with AppEventsManager.init, passing the application context, the top domain, the app name, its own simple class name, the product key and false. It then calls start(). Other screens reach the same idea through em.app.tracking.AnalyticsTracker, em.app.tracker.AnalyticsTracker, ScreenTracker and em.app.d.a_2. Their final calls differ too: start, send, track and a. The analytics library now exposes em.app.analytics.AnalyticsTracker with create(...) and track(). So the fragment's import and its call chain need to move to that.

The argument list stays exactly as it is, and so does the spot in the setup, right after the EventBus registration. Only the class, the factory and the trigger change. The other activities and fragments need the same edit, or the build probably breaks wherever the old package names are still imported. A compile check matters most here. Ideally a test also confirms that opening the bookmarks screen still sends exactly one screen hit tagged with "BookmarksFragment".